When a staff member is removed, the staff list can keep an entry for them. If two entries with the same staff id sit next to each other, only the first is removed, so the list and the listener's view stay out of sync.

The removal handler walks mStaffListData.getStafflist() by index, compares each entry's getId() to the event's staff id, removes the match and calls getListener().onStaffListRemoved with the current index. After remove(i) the next element shifts into slot i, but the for loop still advances to i+1, so that element is never checked. Two adjacent matches therefore leave the second one behind.

The smallest fix that keeps the per-index listener notification is to step i back by one after a removal, so the shifted element at the same index is checked next. Iterating backwards would also work, but the reported indices would then come in reverse order, which the listener may not expect. An iterator with remove() would need a separate counter to keep the index. Each callback still reports the index valid at the moment of removal, which matches what the list looks like after each step. A test should remove a staff id that appears in two, three, or all consecutive entries, and check that every match is gone and the listener fires once per removal with the right index. The comment describing the old skip behaviour also needs to be updated.